When the image server address is configured as a relative path such as "/Image", the manager servlet calls the image server on whatever host and port the incoming request names. It should call back to the machine that received the request, and redirect the browser to a relative path.

Today `checkUrl` turns a relative `imgServerUrl` into an absolute one using `request.getServerName()` and `getServerPort()`. Those values come from the client's request, so the server-side call to `/ImgManagerItf` goes to that named host, not to this machine. `forwardImgManager` also overwrites `imgServerUrl` with the result of `checkUrl`. Because of that, the later redirect to `/ImgManager?key=` is built on the absolute, client-named host. I'll build the back-end URL from `getLocalAddr()` and `getLocalPort()`, and keep it in a separate local variable. The redirect then uses the configured value, trimmed. For a relative configuration, the browser stays on the host it asked for. Absolute http URLs pass through unchanged. The error message should name the resolved URL.

The test sets a server name that cannot resolve, on port 80, with a local address of 127.0.0.1 and the port of the test's stub server. It probably only passes if the call goes to the local address. It captures the redirect and checks that it matches "/Image/ImgManager?key=" followed by an uppercase alphanumeric key. That shows the redirect carries no host.